Push messages that carry an image URL are shown like any other text notification, and the image is dropped. Users should see the picture itself, large, in its own notification. The service tests need to cover this, with broadcasts delivered ordered, as the push service sends them.

The test helper `deliver` currently calls `app.sendBroadcast` and then runs whatever service the receiver started. The real push service sends an ordered broadcast, though, and a receiver may act on that, for example by calling `setResultCode`. So I am switching the helper to `sendOrderedBroadcast(broadcast, null)` so the receiver runs the same way it does on a device. The existing cases should still pass. A plain broadcast might hide ordered-only behaviour, and the new path must not depend on that difference.

For the image case, I build a message with `GcmIntentService.KEY_IMAGE_URL` pointing at a file served by the local test server. I trim the trailing slash from the base URL so the path joins cleanly. The test should pin down three things. The notification has id 1, separate from the usual one. Its content text is the message body. It carries a big picture, so the image was fetched and attached. Afterwards I clear notifications so the canonical-registration case that follows starts clean. The service changes themselves still need to be made and checked against this.